In TagActivity, the loop that builds the tag list uses the terse names `cList` and `c` for the loaded categories. These make the code harder to read and don't match the surrounding naming. Give them descriptive names without changing behaviour.

The method builds the tag list. It inserts the recent and favorite items at `DEFAULT_INDEX` and `DEFAULT_INDEX + 1`, then casts the result of `CategoryDbUtils.loadAllCategories()` to an `ArrayList<DocumentFolderType>`. It then appends a `CategoryViewItem` for each entry. The collection is called `cList` and the loop variable is `c`, so a reader has to work out what they hold. I'll rename them to `categories` and `category`, which says what they are: `DocumentFolderType` entries coming from the category store.

This is a pure rename inside one method. Both names are local, so nothing outside the method refers to them and no other file needs touching. The cast, the insertion order and the return of `tags` stay exactly as they are. I'm leaving the cast alone on purpose, even though it looks fragile, so the rename stays free of behaviour changes. No new test is needed. The existing behaviour should simply hold: two default items first, then one item per category in load order.